The function dispatcher in RootServlet switches on bare integers for function types (1, 2, 3) and switch scopes (0, 1, 2), so nobody can tell from the code which branch handles JSP, business-object or switch functions, or which scope is read. The dispatch should name these cases so it is readable and safe to maintain.

In RootServlet, the dispatch switches on func.getType(). Case 2 clears nextFuncId, which is the JSP path. Case 1 instantiates func.getBoClass() as a RootBo, the business-object path. Case 3 reads a SwitchOn and picks requestXml, sessionXml or applicationXml by sw.getScope() values 0, 1 and 2. Nothing connects these numbers to their meanings. A reordered or mistyped constant would fail silently and land in the default branch or the wrong case. I'll use named constants in the case labels: TYPE_JSP, TYPE_BO and TYPE_SWITCH on FunctionConfig, and REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE on SwitchOn. Those constants have to be compile-time static final ints, or they can't be switch labels. An enum would be cleaner, but it would mean changing getType() and getScope() and every config parser that sets them.

The values must stay exactly as they are now: BO 1, JSP 2, SWITCH 3, request 0, session 1, application 2. Then existing configs keep working and the default branches are unchanged. In the same pass I'm renaming the RootBo.doBusiness and RootChecker.doCheck parameters to requestXml, sessionXml and applicationXml, so they match the variables this servlet passes. Implementors probably need to be checked so their argument order agrees with that. A test should dispatch one function of each type and each switch scope and confirm that the same branch runs as before.